In the mods list adapter, the field that holds the favourite record looked up for the current row is called `test`, a leftover placeholder name. Anyone reading `onBindViewHolder` or the favourite button's click handler has to work out what it means. The field should have a descriptive name so the favourite-toggling logic reads clearly. Behaviour must stay exactly the same.

The adapter keeps a `FavoriteMod` field named `test`. In `onBindViewHolder` it is set from `holder.favoriteModDao.getFromID(position)`. If it comes back null, the button gets the `ic_button_favorite_unactive` background; otherwise it gets `ic_button_favorite`. The click listener does the same lookup into the same field and inserts `new FavoriteMod(position)` when it is null. The name `test` says nothing about this. I'm renaming it to `favoriteMod`, which matches its type and role, and updating the four places the field is used. No logic changes.

The field lives at class level and is shared by every row and every listener. A local variable inside the bind method and inside `onClick` would arguably be cleaner, since nothing needs the value between calls. But that changes structure as well as naming, and I want this to be a pure rename. I still need to check whether anything else in the project reaches into the field by its old name. It has package-private access, so a quick search should be enough. Nothing in behaviour changes, so there is no new test to write. A rebuild plus a look at the favourite button's initial state and its toggling is enough to confirm it still works.